When a false-alarm waiver is submitted and the cloud refuses it, the photo list is left holding blank padding entries. If the user then adds another photo and submits again, the request is built from photos mixed with leftover blanks. Sending should never change the user's photo list, so that a retry after a refusal carries exactly the photos the user picked.

Today SubmitHandler pads immunityBeans in place. If it holds fewer than three entries, it appends empty ImmunityBean objects until there are three, then passes that same list to presenter.onCreateImmunityInfo. The comment already notes that with one photo two blank beans are added and stay in immunityBeans after the call. That list also tracks the photos, and onActivityResult inserts new photos into it. So after a refused submit, a second photo probably lands alongside stale blanks, and a resubmit sends a list that may exceed three or lose a photo slot. The fix is to copy immunityBeans into a new ArrayList, pad only the copy, and send the copy. I prefer this to clearing the blanks after the presenter call, because the presenter may still hold the list or use it asynchronously. A copy leaves immunityBeans holding only the real photos. The header comment and the inline comment both need updating to say the copy is padded.

A test should take a photo, submit, have the cloud refuse it, then tap the grid's last cell to open the photo dialog, take another, and submit again, expecting a second refusal. This checks that the screen is still usable and resubmits after the first attempt.